When several proxy latency probes report their results at about the same time, some delays vanish from the displayed results. Concurrent reports should all land, so that every tested proxy keeps its delay and none is silently dropped.

Right now mergeDelays reads delaysState.value, copies it into a mutable map, writes the incoming tags into the copy with delay.toInt(), and then assigns the copy back to delaysState.value. That read-modify-write is not atomic. Probes call it from several threads. If two merges read the same snapshot, the later write replaces the earlier one, and the first probe's tags are lost. The documented behaviour, where existing entries are kept and incoming ones override them, only holds when calls don't overlap.

The fix is to do the merge inside MutableStateFlow.update. It compare-and-sets and reruns the lambda when another writer got in first, so the lambda has to stay pure and build a fresh map from current each time. That is why I keep the copy step inside it. I could guard it with one of the Mutex instances this class already uses, but update is lock-free, doesn't need a suspend context, and fits a plain state flow. A test should start many concurrent mergeDelays calls with distinct tags and assert that the final map contains every tag with its truncated value.